On the meeting list, tapping a row acts on the wrong item. The list has header rows above the meetings (its own header and the screen's search bar), so a tapped day row doesn't fold and a tapped meeting doesn't open its detail screen. A tapped row should fold or unfold its own day, or open that exact meeting.

Right now TreeItemClickListener.onItemClick hands the raw list position straight to activity.adapter.expandOrOpen. The comment there even admits this assumes the adapter's item indices match the list positions. They don't once the ListView has header views. AdapterView positions count the headers first, so every tap lands on an element offset by the header count. The fix is to subtract ((ListView) parent).getHeaderViewsCount() before calling expandOrOpen. I prefer this over hard-coding the number of headers in the activity, because the count changes if a header is added or removed. The cast to ListView should hold as long as this listener is only attached to list views. That is probably true, but it's worth checking where it's registered.

The test builds MeetingListActivity and finds the first non-parent element in adapter.getElements(). It clicks the row just above it, at headers plus index minus one. It asserts the element count drops by one, which is the day folding. Then it clicks again to unfold, clicks the meeting, and checks that the started intent targets MeetingDetailActivity with the expected gId. That pins both the offset and the open path.